In AsyncTask, two branches of the callback still use throwaway local names. One is the branch that applies fetched app settings. It calls the JSON text `string`. The other is the branch that loads an ad request. It calls the request's URL `str`. Anyone reading the null/unchanged check, the persisting to preferences, or the blocked-URL check has to trace back to see what these variables hold.

The locals should have names that say what they are. Behaviour must stay exactly the same: same keys written, same comparisons, same results.

In the settings branch, the value read from the "appSettingsJson" key is held in `string`. That local is used in three places: in the check that only refreshes `settings.appSettings.f` when it is null or equal to `appSettings.e`, in building a new `xr` with the current time, and in `editor.putString("app_settings_json", ...)`.

In the loader branch, `request.u` is held in `str`. That value is passed to `AdUtil.isBlocked`, and a blocked URL short-circuits to `rq0.W1(new je0(1))`. Both names are the only real readability problem in these blocks, since the surrounding comments already explain the flow.

I'll rename them to `settingsJson` and `url`. This is purely local. Nothing outside the method sees these variables, so no other file needs to change. I'm leaving the unclear field names (`e`, `f`, `u`) and types alone. Renaming those would ripple into other classes and belongs to a separate change.

I need to catch every use of each local so none of them points at a stale name. Each local is declared inside its own branch, so the new names can't shadow anything in the other case. The preference key strings and the `getString` call stay untouched, so the persisted data format doesn't move.

Since behaviour is unchanged, the existing tests should still pass. If I add any, they should confirm three things. A null or identical JSON updates only the timestamp. A new JSON is written under "app_settings_json" along with "app_settings_last_update_ms" when an editor exists. A blocked URL returns the failed result without loading.